GmailSynchronizer is hard to read because many names say the wrong thing. The thread lookup takes a message ID and its references, but the parameters and locals are named as folders. The header reader takes a header name in a parameter called `mailfile`, so a Javadoc has to explain the mismatch. The loop variables in the folder add/remove comparison are swapped. Messages fetched back are called `inbox`. Several names and one comment are misspelled. Please rename these so each name matches what it holds. Behaviour must not change. Misleading names invite the next bug.

Today `findThreadId(notesfolder, otherfolders, badthread)` builds a list called `allfolders` from its first argument and the optional second array. It turns that list into `foldersarray` and passes it to `index.getThreadCounts`, `index.getDirectThreadCounts` and `findThreadIdInIndex`. That method loops "for each folder" and calls `index.findByMessageId(folder)`. Its own Javadoc and comment say it collects the message ID together with the related IDs, so these values are message IDs and references, not folders. I rename the parameters to `messageid` and `references`, and the arrays to `allids` and `idsarray`. In `findThreadIdInIndex` the parameter becomes `messageids`, the loop variable becomes `messageid`, and the record is `indexrec` instead of `framedoc`. I also fix `directthhreads`.

`readHeaders(IndexRecord[], String mailfile)` passes `mailfile` to `collectHeader` as its `headerName`. The Javadoc on `collectHeader` has to warn that headerName receives the mailfile argument, which is a comment working around a bad name. A comment is the weaker fix, because every reader still has to map one name onto the other. I rename the parameter to `headerName` and `indexnorms` to `headervalues`, and drop that sentence from the Javadoc. The abstract declaration in AbstractSynchronizer gets the same parameter name so the contract reads the same way. Parameter names play no part in Java overriding, so overrides and callers still compile. Other subclasses may still use the old name; that needs a look, but it is cosmetic.

The folder comparison has a real readability trap. The loop over `newfolders` that fills `addfolders` uses a variable named `delfldname`. The loop over `prevfolders` that fills `removefolders` uses `addfldname`. The logic is correct and only the names are crossed, so I swap them. I keep which list each loop walks and which set it fills exactly as they are.

The rest is smaller. `Message inbox` appears in two places. One holds the message just uploaded, re-read for its Message-ID and historyId. The other holds a message re-read after its labels change. Those become `uploaded` and `modified`. In the `getMessage` batch callback, `mgo` becomes `found`. In `loadFolders`, `users`/`fl` become `labels`/`label` and `foldalist` becomes `folderarray`. `currenrtsettins` becomes `currentsettings` and `delimner` becomes `delimiter`, including in the `@param` tags. The comment "damp of index" becomes "dump".

With renames the main risk is capturing or shadowing an existing name. `headerName` is still `final` and is still captured by the anonymous `JsonBatchCallback`. `messageid` as a loop variable sits in `findThreadIdInIndex`, whose parameter is `messageids`, so it does not clash. `findThreadId` uses `messageid` only as a parameter. A local named `label` or `labels` could hide a field of the same name; I check the class fields before settling on them. `folderarray` already exists as a local in `createFolder`, but that is a separate method. Every call to `findOrCreateFolder` and `createFolder` has to move to the new settings name, including the recursive call that passes `false`. No string literals, log messages or index calls change.

Since nothing should behave differently, the code must compile and any tests there are should pass unchanged. Tests worth pinning are these: thread lookup queries the index with the message ID plus its references; `readHeaders` returns the first value of the named header per message; and the folder update adds labels present only in the new list and removes those present only in the previous one.